A few local variables and callback parameters still use snake_case or single-letter names, such as product_details, new_bmp, new_hash and t. They clash with the camelCase style used elsewhere and make the loops harder to read. Rename them to descriptive camelCase names without changing any behaviour.

In the buy dialog, the owned-products callback receives a parameter named product_details. It returns early when that parameter is null. Otherwise it loops over it to fill the cards, and both Samsung IDs feed one card through the samsungSet flag. The name breaks the camelCase convention used by its neighbours ownedProducts and pendingProductIds, so I rename it to productDetails. The name is a parameter of an anonymous implementation of SimpleBilling.OwnedProductsListener, so renaming it does not touch the interface signature or any caller. I only have to update the null check and the for-loop header in this method.

The same cleanup runs through the Garmin ConnectIQ code, where new_bmp, new_hash and the loop variable t get clearer names. Because these are pure local renames, nothing outside each method changes. No new test is needed. The existing build and any purchase-flow or watch-connection tests should still pass, showing that the null guard, the Samsung card handling and the price text behave as before.